Many call sites get a view model's coroutine scope through the opaque helper `com.bumptech.glide.d_2.q(viewModel)`. The name hides what it returns, and it ties lifecycle code to an image library's package. These call sites should use the standard AndroidX view-model scope directly, with the same behaviour.

In the menu click listener, item 9 casts the fragment's view model to MineViewModel. It then launches CheckInLambda on whatever scope `d_2.q(viewModel)` returns. The same call is repeated across purchase, voice-clone, settings, account and dialog code. Every caller treats the result as a CoroutineScope tied to that view model, so it is probably just the view model's scope. It is hidden behind an unclear name under `com.bumptech.glide`.

I am swapping each use for the `viewModelScope` extension from androidx.lifecycle. That means adding its import and dropping the `d_2` import where nothing else in the file uses it. I am not writing a local wrapper, because that would only add another indirection. The launch arguments and the blocks passed in stay as they are. Before relying on this, I still need to confirm that `d_2.q` really returns the view model's own scope. If it differs, jobs could be cancelled at a different time. `b_2` stays imported here because other code probably still uses it. A test should check that item 9 starts the check-in work and that it is cancelled when the view model is cleared.